The matchmaking code talks to the Realtime Database through one-letter types and methods whose meaning is unclear: `c.b.d.k.f` for a reference, `a(...)` for both "go to child" and "write value", and `a`/`b` for the listener callbacks. Reading or changing the challenge pool and game-node logic means working out each call first, and an `a` that navigates is easy to mix up with one that writes. Matchmaking should use the database client's normal named API everywhere, so the code reads as plain Firebase usage. Runtime behaviour must stay exactly the same.

`ChallengeTask` keeps its pool reference and its game reference as `c.b.d.k.f`. It publishes a challenge with `push()` followed by `entry.a(challenge)`. It claims a target with `reference.a(target).a("m").a((Object) ownKey)` and removes its own entry with `reference.a(ownKey).removeValue()`. It builds the game node from `c.b.d.k.i.c().b().a(gamePath)`. The same name `a` means two things here. With a `String` argument it steps into a child. With an `Object` argument it writes a value. The `(Object)` casts are what choose the write overload. The listeners have the same problem. `PoolListener` and `GameListener` override `a(snapshot, previousKey)`, `b(snapshot, previousKey)` and `a(snapshot)`, so "child added" and "child removed" differ only by how many arguments they take.

That is the real cost. Nothing is broken at runtime, but every reader has to decode the overloads. A mistake would be quiet: swapping a child step for a write, or the added callback for the removed one, would still compile.

I'll move to the public types: `DatabaseReference`, `DataSnapshot`, `FirebaseDatabase`, `DatabaseError`, and `Query` where the base class detaches. Each opaque call maps to its named form. A string `a` becomes `child`, an object `a` becomes `setValue`, `c.b.d.k.i.c().b()` becomes `FirebaseDatabase.getInstance().getReference()`, and the callbacks become `onChildAdded`, `onChildChanged` and `onChildRemoved`.

I could leave the listener signatures alone and only rename the reference type, but that would keep the most confusing part. The callback names have to change in every class at once. `ValueListenerBase` and `EmptyValueListener` declare those abstract methods, so they must be renamed together with `ChallengeTask`, `ChallengeSession`'s move listener and `OnlineGame`'s reference construction. Otherwise the `@Override` annotations no longer match anything. `attachTo` and `detach` in the base class need the same mapping, to `addEventRegistration` and `removeEventListener`, so the listeners still register the same way.

The risky part is the mapping itself, since each `a` has to be sorted by argument type. In `claimNext` and `onChildChanged`, the chain is child(target or claim), then child("m"), then a write of `ownKey`. In `startMatch`, the step into `ownKey` under `gameReference` is a child step, and the `HashMap` holding `pid` and `pn` is the written value. Once the casts go, `setValue` takes the argument directly with no overload question left. The early return in `onChildChanged` must stay as it is: it ignores snapshots whose key is not `ownKey`, snapshots with a null claim, and a claim equal to `ownKey`. The rest stays unchanged too:
- the order in `startMatch`: detach, remove own entry, notify `onMatchStarted`, attach the game listener, write the entry;
- the check in `GameListener.onChildRemoved` that ignores the own key and requires `pid` to exist;
- the empty `onChildChanged` in `GameListener`.

A test should pin down the writes and the callback routing. Publishing a challenge should push one child holding the challenge and record its key. A claim should set `m` under the target's child to the own key. Starting a match should remove the own pool entry and write `pid`/`pn` under `matches/<waitingKey>/<ownKey>`. On the listener side, a child added to the game node with a `pid` should reach `onOpponentJoined`. Removing another player's entry should call `detach` and then `onMatchCleared`. The own challenge being removed from the pool should only drop it from `candidates` and not trigger a claim.